The settings store's API uses unclear names. `remove2` and `clearInts` say nothing about what they do, and `clearInts` actually discards all session-scoped values, not just integers. Callers read poorly and invite misuse. The methods should get names that describe their behavior, and every caller in the model should be updated so it still compiles and behaves identically.

In OviModel, `settings.remove2(key, scope)` is called to drop upload fields, signup fields and the token. `settings.clearInts()` is called during reset, next to clearing the thumbnail cache, outbox and drafts. In SettingsStore, `remove2` just removes the key from `tables[scope]`. `clearInts` replaces `tables[1]` with a fresh Hashtable and keeps table 0. So it wipes every session value, strings included. The name "Ints" probably comes from `getInt`/`putInt` always using table 1, but that makes it misleading. I'll rename these to `remove` and `clearSession`. While I'm there I'll give the parameters meaningful names (key, value, scope, store, fileName). I'll also document that `putInt` ignores scope, like `getInt` already does. I'm only renaming. I won't change the table-1 behavior of the int accessors, because some callers may rely on it.

OviModel needs every `remove2` call site updated and the `clearInts` call replaced. Other classes that call these methods probably exist and still need a look. A test should confirm that `remove(key, 0)` and `remove(key, 1)` touch only their own table, and that `clearSession` empties table 1 while keeping table-0 entries such as the token.